In the coroutine continuation base class, the marker for a completed, already-released intercepted continuation is imported under an alias, Unintercepted. That name suggests "never intercepted" rather than "completed". The code should use the marker's real name, CompletedContinuation, so readers understand what state it signals.

Right now Continuation3 imports kotlin.coroutines.jvm.internal.CompletedContinuation under the alias Unintercepted. In the release path, if an intercepted continuation exists and is not this, it is handed to the dispatcher's releaseInterceptedContinuation. After that, intercepted is set to that marker. The alias is misleading. The field ends up holding a sentinel meaning "completed and released", not "not yet intercepted", and anyone comparing against it elsewhere could confuse it with the null or unset state.

I am dropping the alias and referring to CompletedContinuation directly. This keeps the identity the same, so nothing changes at runtime. Whatever else still uses the Unintercepted alias in this file needs a look, as does any other file that copied the alias. A behavioral test is hardly needed. Compiling is the main check, plus perhaps confirming that after release intercepted is the same instance as CompletedContinuation. I am also tidying the stray blank line after the imports.